The parameter names on CampScene.init are hard to follow. Texture-pack libraries go by names like texturepacktextureregionlibrary, textRegionLuaExtend and texExtra, and none of them say which pack each one is. Readers and maintainers should be able to tell from the names which atlas gets passed to the shop scene.

Right now CampScene.init takes five TexturePackTextureRegionLibrary arguments. Three of them have names that say nothing about their content: texturepacktextureregionlibrary, textRegionLuaExtend and texExtra. Those three go straight into shopScene.initialize along with spriteText, so anyone following the shop's textures has to work out by hand what each one holds. I'm renaming them to spritePack, mcTexturePack and crewTexture. I'm keeping both the order and the types as they are. That way, every call to init and the handoff to shopScene.initialize behave exactly as they do today. Apart from the signature, the only place that changes is the forwarding call, which has to use the new names.

The rename stays local to this method, so callers don't need to change. I still need to check that no other code in the class refers to the old names. That includes code between the signature and the shop call. I also want to confirm the new names really match the packs callers pass in. A test should show the shop still gets the same libraries, in the same positions, as before.